The trips list screen has no content yet. It should show any action error at the top when one is set, then the upcoming/past tab row. Below that it should show the trips for the selected tab, or an empty-tab message when that tab has no trips. Each trip row needs the container, the context and the shared session and error state so its actions work. Without this, users cannot browse their upcoming or past trips, and they never see the errors their actions cause.

NoteEditorLambda routes every call through `invoke` by switching on `mode`. Mode 0 builds a WebView from a Context, and there is no mode that fills a lazy list scope for the trips screen. The trips screen probably constructs this lambda with a mode of 1, and its captured fields hold what the list needs: the upcoming items in `placeholder`, the past items in `baseUrl`, the selected Section in `tabState`, the error state, and the container, context and other states in the remaining fields. I need a branch that casts `obj` to the lazy list scope and emits the items in order.

First, I read `errorState`. Only when it holds a non-null string do I emit an "action-error" item, passing both the message and the state so the renderer can probably clear it. The "tabs" item always follows, with both lists and the tab state. I choose the upcoming list only when the tab state equals Section.UPCOMING, and any other value falls back to past. If the chosen list is empty, I emit a single "empty-tab" item. It gets the past list and the tab state, probably so it can point the user to the other tab. Otherwise I emit one item per entry, each with a key, and rows render through TripItemContent with the captured dependencies. The branch returns the unit value like the other modes.

I need to check that the MutableState casts match what TripComposables and TripItemContent expect. A test should cover four things: the error row appears only when the error is non-null, the tab state decides which list is shown, an empty list produces exactly one empty-tab item, and a non-empty list produces one item per trip.